The codebase pairs values with a homegrown ValuePair type. That duplicates what Kotlin's standard Pair already provides, and APIs such as bundle construction expect the standard Pair. Replace the custom pairs with kotlin.Pair everywhere so values interoperate with library code without conversion.

Right now AppSettings builds its BOUNDS_ZERO_ONE constant from two ValuePair instances, (0.0f, 0.0f) and (1.0f, 1.0f), with kind byte 2. Other places do the same, for example building bundles from name/value pairs and passing user or sign pairs to view holders. BundleFactory.bundleOf and similar library-facing calls probably expect kotlin.Pair. Keeping a parallel pair class means every boundary needs a conversion or an unchecked cast, so I'm moving this file onto kotlin.Pair by importing it and constructing the bounds with it. The values and the (byte) 2 kind stay the same.

The AppSettings constructor that takes two pairs and a byte has to accept Pair now. Any code that reads the bounds back, and any field accessors used on ValuePair, probably need updating to Pair's getFirst and getSecond. I still need to check that. Once no references remain, ValuePair can go. A test should pin down that BOUNDS_ZERO_ONE still holds 0 to 1 on both components.